The staff monthly-card screen (WorkerMothCardActivity) still reaches the backend over plain HTTP for every step: listing monthly-card stations, sending the staff SMS verification code, checking the staff member, and loading the station's staff card packs. The app is moving all its backend calls to HTTPS, and this screen should follow so that the whole flow runs over HTTPS. The endpoints, parameters and callback behaviour should stay exactly as they are. Other screens that call the backend, such as the profile, charging, messages and card purchase screens, need the same treatment.

Right now WorkerMothCardActivity passes hardcoded full URLs that begin with http:// to HttpUtil. Four calls do this: httpPostHeaders for findMonthCardStationList, sentStaffVerifyCode and checkStaff, and httpGetHeader for findCardPackList. The last one is made from inside the checkStaff success branch when baseType.code is 0, and it builds its query string by appending siteid to a literal that already holds cardType=2. Nothing in this screen sets the scheme apart from the URL strings. To make the screen use HTTPS, I need to change the scheme in each of those literals.

The repeated literals suggest pulling a shared base URL into a constant. I'm not doing that here. The other screens in this sweep use several different hosts and path prefixes, so no single constant covers them all, and a refactor would make the change much wider than a scheme switch. Loosening the app's cleartext network configuration would only keep plain HTTP working, which is the opposite of the goal. So I change the scheme in place and leave host, path, parameters and callbacks as they are. The concatenated stationId query must stay exactly the same apart from the scheme. The host has to answer on HTTPS with a certificate the device accepts. I'm assuming it does, but if it doesn't, onError will fire and the toast/hideLoading paths will show it.

The same edit is needed in MeFragment, SelectOpenMothlyCardActivity, NormalChargingActivity, MessageQueActivity, MessageFragment and ChargingCardActivity. Other files probably have http:// literals too, so I still need to search the project for any that remain. For a test, I'd stub HttpUtil, drive the station list, verification code, staff check and card-pack steps, and assert that every captured URL starts with https:// and otherwise matches the expected path and query.